Committing an edit to an existing instance never notifies the caller. The commit callback passed in is silently ignored, so callers cannot learn which instance was written or at what version. Committing should report the instance id and version to any callback supplied.

Right now `commit` in `AndroidExistingInstanceEditor` enqueues the instance row first. Unless the instance was deleted, it then enqueues the subtree operations, so alarm and attendee writes follow their row. The Javadoc states openly that the callback is never invoked. Callers that pass an `OnCommitCallback` get nothing back, which breaks any chaining that expects to hear the instance id and version after a commit. The new-instance editor has the same gap and is being fixed the same way with `onCommit(instanceId, version)`, so both editors will behave alike.

I'll invoke the callback at the end of `commit`, after all enqueuing. It must run after the deleted check rather than inside it, so deletions report too. A null callback stays allowed, so I guard for it. I also need to update the Javadoc. A test should check that the callback receives `instanceId` and the given version in both the deleted and non-deleted cases, and that a null callback causes no failure.